The chat connection reports itself as connected as soon as the Bayeux transport is up. At that moment the visitor's own channel may not be subscribed yet. Callers that check the connection and then publish, such as the page's retrySync or tests that wait for a connection, can act too early, and server answers or staff messages never reach the visitor. "Connected" should mean the visitor can actually receive replies.

Right now `isConnected()` only checks that `client` is non-null and that `BayeuxClient.isConnected()` is true. After a successful handshake, the handshake listener records whether roaming is supported and then subscribes the dispatcher to `COMET_CHANNEL_PREFIX + visitorId`. That subscribe is asynchronous, and nothing tracks when it finishes. There is a window where the transport reports connected but the visitor channel has no subscription, so anything published then gets answers nobody hears. I'll add a volatile flag set from the subscribe reply's `isSuccessful()` by passing a `ClientSession.MessageListener` to `subscribe`. `isConnected()` will then also require that flag. Waiting for the next connect meta message would be the wrong signal, because it says nothing about this channel.

On disconnect, the client is nulled out only when it is still the current one, and the flag has to be cleared in that same branch. Otherwise a reconnect would report ready before its own subscription is confirmed. A failed subscribe leaves the flag false, which is what I want. The cast on the lambda is there probably because `subscribe` has overloads that would make a bare lambda ambiguous. Tests should open the chat and wait on `isConnected()`, then have staff messages arrive and be stored. They should also check that after `disconnect()`, retrySync answers "loading" and the connection comes back.